On the order detail screen, pressing a dispatch action button opens the staff-selection dialog only the first time. After the worker list has been fetched once, later presses do nothing, so the user cannot dispatch again without leaving the screen. Every press should open the dialog.

In the click handler for the right-action and single-action buttons, when `viewModel.enumRightBtnAction` is DISPATCH, the code calls `presenter!!.getWorkers()` and shows a waiting dialog, but only if `staffList` is empty. The comment says the staff dialog is opened from `getWorkersSuccess`. That covers the first press. Once `staffList` holds data, though, the branch has no else, so later presses neither fetch nor show anything. That is the bug.

The fix is to add an else branch that feeds the cached `staffList` into `chooseStaffDialog` via `setData` and then calls `show()`. I prefer this to dropping the cache and refetching every time, because it avoids a network round trip and keeps the existing success callback path unchanged. I'm relying on `chooseStaffDialog` already having been created by the time `staffList` is non-empty. That is probably true if `getWorkersSuccess` creates it, but I still need to check that before using `!!`. I also update the comment to describe both paths.

A test should press dispatch twice and check that the dialog appears both times, with the fetch happening only once.